EditSessionActivity, the edit-session screen, still refers to two helper types by unclear names. Parcel wrapping and unwrapping goes through `parcel.ParcelHelper`, and the chapter-options and certificate streams start from `zu.h_2`. Other screens have the same problem under different aliases; `rx.ParcelHelper` is one example. This makes the code hard to read and hard to build against the libraries the project actually depends on. The screen should refer to the Parceler and RxJava types directly. Deeplinks, the edit-text round trip, the share and rename screen and the session streams must keep working exactly as they do now.

Right now the activity imports `parcel.ParcelHelper`. It calls it in four places. It unwraps the `deeplink` extra into a `DeeplinkData` in the intent handling. It wraps the action model under `extra_action_data`. It wraps the `EditViewModel` under `edit_model` before starting EditTextActivity with request code 458. And it wraps the `ProgramShareModel` under `share_model` in `showRename`. Separately, two presenter pipelines start from `zu.h_2.B(new StoreCallable(...)).U()`. One feeds the chapter options through `OptionMappers.CHAPTER_OPTIONS`. The other is the `certificateSource` that goes into the `Observable.zip` of action types. Neither name says what it is. The wrap and unwrap calls behave like Parceler's `Parcels`, and `h_2` is used like RxJava's `Flowable`. The files that change alongside this one point the same alias at the same library type, for both the parcel helper and `h_2`.

The fix is to name the real types. I import `org.parceler.Parcels` in place of the parcel helper. The call sites keep their shape: `Parcels.wrap(model)` on the way out and a cast over `Parcels.unwrap(...)` on the way in. For the streams I write `io.reactivex.Flowable.B(...)` fully qualified. That keeps the import block untouched, and it avoids any question of colliding with the unqualified `Observable` the file already uses. I leave the chained method names `B`, `U` and `map` as they are. Renaming them is a separate concern, and changing them here would risk altering the behaviour of the zip.

I considered keeping a small local ParcelHelper facade that delegates to `Parcels`, so that no call site changes. The code argues against it. The alias lives under different packages in different files (`parcel.` here, `rx.` in EditProgramActivity and CourseActivity), so a facade would need several copies or a cross-package shim. That just moves the confusion somewhere else. Direct use of `Parcels` reads plainly and matches what the sibling screens are getting.

The main edge case is symmetry. Whatever wraps under `share_model`, `edit_model` or `extra_action_data` must be unwrapped by the same library on the receiving side. So ShareProgramActivity, EditTextActivity and the activity that reads `extra_action_data` still need a look, to confirm they unwrap with `Parcels` too. The same applies in reverse to whoever builds the `deeplink` extra. The extra keys, intent flags, request codes and transition animations stay exactly as they are. The deeplink-before-drawer precedence stays as well, so only the helper reference moves.

Beyond this file, every other importer of either parcel alias or of `zu.h_2` needs the same treatment. That includes SearchProgramFragment, EditProgramActivity, CourseActivity and the rest. Once nothing references the old names, they can go. I also need to check that `io.reactivex.Flowable` really exposes the `B` and `U` calls these chains rely on. The `certificateSource` declared as `Observable` depends on `U()` producing something the zip accepts, which is probably a conversion back to an observable.

For tests, I want to pin down the following:
- A round-trip wrap and unwrap of `DeeplinkData`, `EditViewModel`, `ProgramShareModel` and the action model through an Intent, with every field preserved.
- That the deeplink path calls `handleDeeplink` with an equal object.
- That the drawer opens only when no deeplink is present.
- That the chapter-options and action-type streams still emit the same mapped values for a given repository state.

A clean compile with no references left to the old aliases is the baseline check.